The Controler joystick button has small readability issues. Its constructors set a transparent background with a raw hex literal. The touch-clamping math wraps float expressions in redundant casts. The code should state its intent plainly, with no change to how the control looks or behaves.

Both Controler constructors call setBackgroundColor(0x00000000). That value is fully transparent, as the comment says, but a reader has to decode the hex to know it. Color.TRANSPARENT has the same value and says what it means, so I'll import android.graphics.Color and use it in both constructors. In the touch handling, xe and ye are computed from floats: xa, xo, ya, yo, r and oa. The sqrt result is already cast to float when oa is assigned, so the whole expression is float arithmetic. The outer (float) casts do nothing, and I'll drop them.

None of this should change behaviour. The background value is identical. The arithmetic and its float precision are unchanged, including the case where oa is zero. The debug companion class mirrors these statements, so its xe and ye lines need the same cast removal to stay in step. A test would only confirm the background stays transparent and that touchX and TouchY come out the same for a sample touch outside the radius.